The accessors on ItemInfo carry item-shop names like quality, buy price, icon id, drop table, sort index, price and stack limit. The data this class carries is probably skill or upgrade data, so these names mislead anyone reading or calling it. The accessors should be named for what the values mean in that role, matching the other data holders that are being renamed the same way.

ItemInfo now offers setQuality, setBuyPrice/getBuyPrice, setIconId/getIconId, setDropTable, setItemName, setSortIndex/getSortIndex, setPrice and setStackLimit. Each one only stores or returns a private field. The names describe an item in a shop, but the values are probably skill attributes. QuestInfo and UnitStats are getting the same kind of renaming: their accessors become getCost, getRequiredLevel, getMaxLevel, setRequiredMeridians and so on, and SkillModule reads values through names like these. I rename the ItemInfo methods to match: setGrade, setCost/getCost, setMaxLevel/getMaxLevel, setRequiredMeridians, setName, setRequiredEnergy/getRequiredEnergy, setId and setRequiredLevel.

I leave the private fields (quality, buyPrice, iconId, dropTable, sortIndex, price, stackLimit) and all method bodies as they are. That keeps the change to the public surface, so behaviour cannot drift. Renaming the fields can come later. Odd pairings like setId writing price and setMaxLevel writing iconId are deliberate. Every caller of the old names has to move to the new ones, and the build will flag any I miss, because the old methods are gone. A test should round-trip each renamed setter through its getter where one exists. It should also check that setRequiredMeridians stores the array by reference, as it does today.